A few local names in the main window class no longer say what they hold, which makes the code harder to read and maintain. The scroll pane that wraps the file-system tree has a generic numbered name, while its neighbours are named after their contents. The size used to centre the window is called a dialog size, but the window is a frame. The array of images added to each PDF page is called "png", though it holds any loaded image. These should be renamed to match what they are, with no change in behaviour.

The main window is a JFrame. It builds its components in initComponents, and it has three scroll panes. Two of them, jScrollPaneListJoin and jScrollPaneListSelect, are named after the lists they hold. The third, jScrollPane1, wraps jTreeSystem. It is the default numbered name a form builder tends to give. It gets created in initComponents, set to view jTreeSystem, and then used twice in the select panel's GroupLayout: once in the horizontal group with a preferred width of 172, and once in the vertical parallel group with a default height of 232. I want to call it jScrollPaneTreeSystem so it follows the same pattern as its siblings.

At the end of initComponents, after pack(), the code centres the window. It takes the screen size from the Toolkit and the window's own getSize(), and stores the second one in a local called dialogSize. This class is a frame, not a dialog, and the comment right above already says "frame". I'll rename the local to frameSize. The arithmetic and the comment's example of 1920x1080 and 800x600 giving (560, 240) still hold, because only the name changes.

In the join action, an array named png of type Image[] holds one iText Image per list entry. Each one comes from Image.getInstance on the temp file, is aligned with Image.MIDDLE, sets the page Rectangle from its width and height, and gets added to the document. Nothing in that path is PNG-specific. The temp file is written by encodeImage from a PlanarImage, and I'd need to check which format encodeImage writes before claiming anything about it. Either way, the array is a list of page images, so I'll call it images, which matches the neighbouring listJoin and src arrays. I considered pages, but one page and one image are not quite the same thing here. The pageSize Rectangle is a separate value, so images is clearer.

I'm not pulling the centring into a helper or calling setLocationRelativeTo(null). Those would change code structure, and this task is names only. setLocationRelativeTo might also centre slightly differently than the explicit formula. The GroupLayout block is probably generated by a form designer. If a matching form description file sits next to this class, the field name there should change too, or a later regeneration would bring jScrollPane1 back. That still needs a look, although the task only touches this one code file.

Every rename is private or local. jScrollPane1 is a private field, and the other two are locals inside methods, so nothing outside the class can refer to them. The compiler will catch any use I miss, which covers the five png references inside the anonymous worker body as well. The array is final and captured by that inner class, and renaming it doesn't change that. I also need to make sure the new name images doesn't shadow or clash with any other local or field in that method.

A test should pin down that nothing observable changes. Joining a few images should still produce a PDF with one page per image, each page sized to its image, with zero margins. The frame should still open centred and unresizable, with the tree on the left of the select panel at its 172-wide preferred size. A compile plus a manual run of the join is probably enough, because this code depends on Swing and on file output.